Several web test classes each carry their own small private helpers for running a request and reading the response as text, as parsed JSON, or as a model-and-view. The copies differ slightly. Some decode the body as UTF-8 and others take the default. One sends every stored cookie and another only the session cookie. This makes tests noisy and easy to get subtly wrong with non-ASCII data such as Chinese dictionary values. I want one consistent way, shared by every web test, to read a response as text, JSON or a page. The per-class copies should go, with no change to what the tests check.

In the dictionary test there is a private `call` that takes a `MockHttpServletRequestBuilder`, runs it through `perform`, and parses `getContentAsString()` with fastjson. It does not pass a charset. The test still asserts on values like "女" and "女性" coming back from `/sys/dict/find` and `/sys/dict/showDict`, so it is relying on whatever the response reports as its encoding. The common test has a `body(url)` that reads with `StandardCharsets.UTF_8`. The form test has its own `body`, `json` and `page`, and its `page` sends all cookies from `cookies`. The file test calls `JSON.parseObject(perform(...).getContentAsString())` inline and goes to `mvc.perform` directly with only the `JSESSIONID` cookie. So the same three ideas exist in at least four shapes.

The root of the problem is that `WebTestBase` only offers `perform`, and each test had to build its own reading layer on top. I'll add `text`, `json` and `page` to the base class. `text` returns the body decoded as UTF-8, matching what the form and common tests already do. `json` parses that text into a `JSONObject`. `page` returns the `ModelAndView` with the session cookies attached the way `perform` attaches them. Putting them in the base class, and not in a separate static utility, lets them reach `mvc` and `cookies` directly, the same way the form test's private `page` did.

The dictionary test keeps its `save` helper but builds it on `json`. Every `call(...)` becomes `json(...)`, including the `flushCache` call in the `finally` block, whose result is ignored. The `MockHttpServletRequestBuilder` import goes away. The `toEdit` check still uses `perform(...).getForwardedUrl()`, because that is about forwarding and not about the body. The common test swaps `body(url)` for `text(get(url))` where it parses arrays and for `json(get(...))` where it reads objects. It drops its `StandardCharsets` import. The form test loses its three private helpers and the now-unused `Cookie`, `StandardCharsets` and builder imports. The file test uses `json`, `text` and `page`, and drops its direct fastjson `JSON` import. I still need to check that no other test class defines a private `json`, `text` or `page` whose signature would clash with the new inherited ones, and to fix any that do.

On edge cases, `text` forcing UTF-8 changes behaviour for tests that used to rely on the response charset. For JSON endpoints that is probably what was meant anyway. The dictionary assertions on Chinese values should pin that down. The file test compares raw strings like `{"code":0}` through `text`. Those are ASCII, so decoding cannot change them. `page` sending all cookies and not only `JSESSIONID` should be harmless for `/sysApp/edit`, but it is worth confirming that the edit page still puts `entity` in the model. The common test extends `SysAdminTestBase`, which probably inherits from `WebTestBase`. I'll confirm that so the helpers resolve there.

No new test is needed. The existing assertions are the check. The dictionary round trip still has to read "女" and then "女性" correctly, the sort and paging results must keep their order and counts, and the injected `orderBy` case must still return "B" first with two rows. The form, common and file tests must pass unchanged in what they assert. Running the whole web test suite after the move shows whether any class still uses one of the removed private helpers.